The proxy battle engine calls the remote server's "info" handler and the per-team handlers with method names typed as bare string literals, such as "isConnected", "connect", "processEvents" and "getTeamIds". The server side keeps its own names for these methods. A typo or a rename on one side goes unnoticed until a remote call fails at runtime. The client and server should share one definition of each handler name and method name, so the two cannot drift apart. Nothing the proxy does should change.

Every remote call in the proxy engine goes through `_networkClient.executeMethod(handler, method, args)`. Team-scoped calls build the handler name with `TeamHandler.getHandler(teamId)`, which already keeps that naming in one place. The method name is still a literal, though: "isConnected", "connect", "processEvents", "getToProcessEvents", "acknowledgeProcessedEvents" and "reconnect". Engine-wide queries are worse, because both the handler name "info" and the method names ("getTeamIds", "getConnectedTeamIds", "getAvailableTeamIds", "getControllersStatus", "getEngineStatus", "getTeamGoldLimit", "getPlayerName") are literals. This class only sees that a name is wrong when the remote side throws. That lands in the generic catch blocks, which log "Remote method exception" and go to `_errorReporter`. So a misspelled name looks like a network fault.

The cause is that nothing ties the client's strings to the server handlers that answer them. The handlers in `com.fenveno.multiplayer.handler` are the natural owners of those names. `TeamHandler` already lives in its `base` subpackage and is already imported. As far as I can tell, `InfoHandler` sits in `com.fenveno.multiplayer.handler`, the parent of its package, and probably already exposes its handler name and method-name constants (`INFO_HANDLER`, `METHOD_GETTEAMIDS` and so on), with matching `METHOD_*` constants on `TeamHandler`. Before relying on that, I need to check that each constant exists and that its value is exactly the literal it replaces. Changing a value would break the wire protocol.

A private set of constants inside this proxy class would also remove the duplication within the file. It would not solve the real problem, because the client would still keep its own copy of names the server defines. An enum or a typed stub interface is a larger redesign of `executeMethod`, and the goal here is only to stop drift. Referencing the handler-side constants is the smallest change that gives one source of truth. Renaming a method on the server then either updates the proxy automatically or breaks compilation, which is what I want.

The behaviour must not change. Arguments stay as they are: the `Object[]` payloads, `ObjectSerializer.serializeObject` of the game objects, events and event ids, and `null` for calls that take no arguments. Casts and `ArrayHelper.toStringArray` conversions stay, as do the `_alive` short-circuits, the `_permanentCache` lookups and their cache keys such as "team_gold_limit" and "player_name_for_team_id[...]". Those cache keys are local to this class and are not remote names, so they stay literal. The only other edit is adding the `InfoHandler` import alongside the existing `TeamHandler` import.

One subtle risk is the `connect` and `reconnect` methods, which also wait for the connection to finish initialising after the call. If the new constant's value differed even in case from "connect" or "reconnect", the call would fail, and that wait would likely not behave as expected. The same care applies to "getPlayerName", the only info call that passes an argument (`teamId`). I will go through the list carefully and make sure no literal handler or method name is left anywhere in the class.

For tests, the most useful check is that every method sends exactly the same handler and method strings as before. With a fake `NetworkClient` that records its arguments, I can assert for each public method that the pair equals the old literals, for example "info"/"getTeamIds" and the team handler with "processEvents". On the server side, a test that the constants resolve to methods the handlers actually dispatch would catch future drift at build time, not in a live game.